The shared task-callback base class and the application class are getting new names for their result hook and their activity-list accessor. The change-password listener still uses the old names. It must keep compiling, and it must keep getting called when the password-change task completes.

Today `ChangePasswordTaskListener` overrides `onTaskFinished(TaskResult<Account>)` with `@Override` and switches on the result code. In case 1 it shows a toast on the application context. It then walks `MiniApplication.getActivities()` with an iterator, calling `finish()` on each activity. It clears that list and finishes its own activity. The callback hook in `TaskCallback` is probably being renamed to `onResult`, and the accessor is probably being renamed to `getActivityStack()`. Once that happens, the `@Override` no longer compiles. Without the annotation, the method would simply never be invoked.

I will rename the override to `onResult` and point both the iteration and the `clear()` at `getActivityStack()`. I am keeping the ordering as it is: the next screen starts first, then every tracked activity finishes, then the list empties, then this activity finishes. This is a pure rename, not a chance to restructure the finishing loop.

The other `TaskCallback` subclasses need the same rename, including their `super` calls. The `getCurrentAccount()` callers move to `getCurrentUser()`. Any remaining callers still need a look.

A test should pin down two things. First, a case-1 result delivered through `onResult` finishes every activity on the stack. Second, the stack is empty afterwards.